The parameter names in HTTPEquivHandler's store callbacks do not match what the arguments actually carry. The first int is labelled "level" but is the node id; the later int is labelled "nodeKind" but is the nesting level; element and attribute callbacks call their text argument "uri" when it is the original markup; and storeElement's final flag is called "isLastInNode" when it means the element is empty. This makes the handler hard to read and easy to misuse. Please rename the parameters so each says what it holds, in line with the Atom and RSS output sequences, without changing behaviour.

HTTPEquivHandler overrides the output sequence callbacks: storeNamespace, storeAttribute, storeBinary, storeCData, storeComment, both storeElement overloads, storePI, storeText, storeWhiteSpace, storeXMLDeclaration and storeDocTypeDeclaration. Each one except the attribute-bearing storeElement forwards its arguments in the same order to the matching m_factory.save* method, with null inserted in front and -1 after the first argument, and then calls journal(). The code works, but the names it gives those arguments are wrong. The leading int is called level, the int near the end is called nodeKind, the character reference in element and attribute callbacks is called uri, and storeElement's boolean is called isLastInNode.

Looking at how AtomOutputSequence and RSSOutputSequence use the same callbacks, the first int is a sequence or node id, the text argument of element and attribute callbacks is the original markup, the later int is the level (it is what they pass to checkGenericContentType and process), and the trailing boolean of storeElement means the element is empty, while for text, CDATA and attribute callbacks it marks the last chunk. The Atom and RSS classes are being brought in line with those meanings at the same time. HTTPEquivHandler should use the same vocabulary, or a reader will assume "level" in the first position really is a depth.

I will only rename parameters. I am not reordering them and I am not changing any call site's argument order. Every forwarding call to m_factory keeps its positions, so the factory gets exactly the values it gets now. The one place that deserves a second look is the attribute-bearing storeElement. It currently calls attributes.store(this, level), where level is the first parameter. After the rename that same first parameter is called id, so the call becomes attributes.store(this, id) and still passes the same value. That matches the intent that attributes are stored against their owning element's id. Leaving the old name there would now refer to the depth argument and quietly change behaviour, so this call has to be updated together with the signature.

I also rename the first parameter of storeXMLDeclaration and storeDocTypeDeclaration to id, for consistency. In storeElement the boolean becomes empty, and I rename it in the self-call from the attribute overload. In storeAttribute the uri argument becomes original, but I leave lastInNode as it is, because it really does mean the last chunk. For storeBinary, storePI and the remaining character callbacks I keep isLastInNode for the same reason. storeBinary and storePI keep their separate uri argument, since there it may genuinely be a URI. I am not confident enough about it to rename it.

I am deliberately not renaming the factory side or touching the meta and body classification logic in storeAttribute and storeElement. That logic depends on names and values, not on these ints. I should still check that its body never refers to the old nodeKind or uri names. If it does, those references have to move to level and original, or the file will not compile. I should also probably check that the base interface declares the same order, so that the @Override annotations still hold.

Because this is a pure rename, the behaviour to pin down is that nothing changes. A test feeding an HTML document with a meta http-equiv inside head should produce the same journaled output and the same flush point at body or frameset as before. It should also check that attributes of a meta element still reach storeAttribute after the element has been classified, with the element's id passed through.